The tablet's main page keeps its own retry-tracking class for failed camera firmware checks, duplicating what the phone page already has. The tablet should share the phone's retry state so both pages track failed-camera retries the same way and only one copy needs maintaining.

Right now CheckCameraCallback looks up a CameraRetryState in mainPage.retryStates by the device's src id. If none exists, it creates one from the tablet page and that id, then stores it. This happens whenever a check result has a nonzero iFailFlag. The com.arcsoft.closeli RetryState does the same job for the phone page. That class is package-private and tied to MainPhonePage, which is why the tablet probably grew its own copy. I'm widening RetryState: it becomes public, it takes a SetupPresenter, and its constructor and retriesLeft become public. Then the tablet can reuse it instead of extending the duplicate.

In this file, only the declared type, the constructor call and an import change. The lookup-or-create logic stays the same. MainTabletPage's retryStates map has to be retyped to RetryState. Other users of CameraRetryState, and whatever reads retriesLeft, still need a look. The same cleanup moves the notification and version lists onto DeviceNotice and DownloadInfo. A test should check that a failed camera gets one state per src id, created only when absent.